The view-binding classes for the feedback screen, the invite grid item, the VPN-running hint dialog, the FAQ list row and others do not compile. Every field, constructor parameter and return value that is always present is marked with an annotation imported from androidx.annotation under a name that library does not appear to provide, so the import and every use site fail to resolve. The bindings should build again and still tell callers and lint which values are guaranteed present, matching the @Nullable already used for the optional parent argument of inflate. Without this, no screen that uses these bindings can be built.

Each binding class, such as ActivityFeedbackBinding, holds a private rootView, public view fields like contentFeedbackEditText, emailFeedbackEditText and numberAboutTextView, a private constructor, getRoot, two inflate overloads and a static bind. All of these carry @PinchCountsActivation, imported from androidx.annotation next to androidx.annotation.Nullable. As far as I can tell androidx.annotation has no type by that name, so the import is unresolved and the compiler reports every use of it. That is the build failure. The name itself is unclear to me, but where it sits makes its intent plain: it marks exactly the things that are never null. Those are the root, the required child views, the inflater, the view passed to bind, and the binding returned from each factory. The only other marker in play is @Nullable on the parent argument.

The fitting fix is to use androidx.annotation.NonNull in those places. It pairs with the @Nullable that is already imported, lint and Kotlin callers understand it, and it keeps the nullness contract these classes are meant to state. I could also declare an annotation under the odd name so the import resolves. That would build, but tools would not treat it as a nullness hint, and it would leave a puzzling name in the code. Deleting the annotations would also build, but it would throw away useful information for callers.

I leave the @Nullable on the parent of the three-argument inflate alone. The comments there say the view is inflated unattached and added by hand, and that a null parent with attachToParent set to true fails in addView. That behaviour stays exactly as it is. I only touch annotations, with no change to the bodies, so the missingId lookup in bind keeps working as it does now. The FAQ row's LinearLayout root and its inner RelativeLayout just get the same annotation as everything else.

The same import shows up in the invite grid item, the VPN hint dialog and the FAQ row, and probably in more binding classes, so I need to search the whole project for every remaining PinchCountsActivation and replace them all together. To check the fix, the module must compile with no reference to the old name left anywhere. A simple test can inflate each layout and confirm that bind returns a binding whose getRoot and view fields are non-null.